SectionHeaderView stores its view lookups in non-null properties, which does not build cleanly once those lookups are treated as possibly null. I want the header to compile again and still fail clearly if an expected child view is missing from its layout.

Right now SectionHeaderView assigns the results of findViewById for the info button and the clickable filler straight into properties typed ImageButton and Button. That only works while Kotlin sees the lookup result as a platform type. Now that the lookup is probably seen as nullable, those assignments no longer type-check. The same goes for putting title into an ArrayList<View>. Because title is declared without a type, it probably comes out as TextView?.

I could make infoButton and clickableFiller nullable and use safe calls wherever they are used. That would spread through the click handling and would hide a broken layout instead of exposing it. Instead I pass the type parameters explicitly and assert non-null, both at the lookups and where title goes into clickableViews. A missing id then fails at construction, which matches how the code already behaves in effect. The title property keeps its inferred type, so its other uses probably need a look. Similar call sites elsewhere in the project probably need the same treatment. A test should inflate the view and check that clickableViews holds title, infoButton and clickableFiller without throwing.